The tests that drive command-line programs each capture standard output by hand: they swap System.out, restore it in a finally block, and compare against System.lineSeparator(). They also leave fixture files behind in fixed scratch paths after they run. I want stdout capture handled one consistent way across these tests, with plain "\n" in expected output and no leftover input files.

Right now countsRoundedValuesUpToTheFirstNonNumber writes its CSV to a fixed path under /usr/local/scratch/someuser, because RoundResultsOfHistogram.main reads from there. It then redirects System.out into a ByteArrayOutputStream and restores it in a finally block. The expected string is built with System.lineSeparator(). The same boilerplate appears in PrintPathsTest, IndelDetector2Test and the ctm status tests. One of those already strips "\r" by hand, so line endings are not handled the same way everywhere. Nothing removes the CSV afterwards, so it lingers between runs and machines.

I am routing capture through the shared GlkTestData.stdout helper, passing it a lambda that calls main. I expect it to restore System.out and probably normalise line endings, so the expectation becomes the literal "-2\t1\n0\t2\n3\t2\n". That is worth checking in the helper. I am also hoisting the path into a constant so an @After method can delete it even when the assertion fails. A TemporaryFolder won't work here because the program's input path is hard-coded. The test must still pin down that values are rounded and counted, and that reading stops at the first non-number, so 7.0 after "end" is never counted. The sibling tests get the same treatment.